The word-list fragment, and a couple of the dialogs near it, use local and parameter names that mislead or tell nothing. The sorted copy of a list's words is called `historyWords` even when the list is not the history list. The visibility flag in `setUserVisibleHint` is called `aVisible`. The dialogs use names like `listener2`, `items2`, `lang2`, `l` and `b`. Rename these so each one says what it holds, and keep behaviour exactly as it is. Whoever reads or changes this code next should not have to work out what the numbered or single-letter names refer to.

In the fragment, three places build a display list the same way. One is the initial adapter setup, where the surrounding comment explains the shallow clone. The others are the path that writes `foundList` and rebuilds, and the path that clears editing. Each one clones the store's `items` ArrayList, sorts the clone with `ByDateComparator`, and passes it as an array to a new `WordAdapter`. The clone is always called `historyWords`, though it comes from whichever list the fragment shows (`thisList` or `foundList`, found through `wordListName`). That name suggests a history-only path that doesn't exist. What actually matters about the value is that it is a date-sorted copy, so I'm calling it `sortedWords`.

For `setUserVisibleHint` I'm renaming the parameter to `isVisibleToUser`. That matches the name the framework's own method uses and reads naturally in the `if`. The body stays the same: call super, then call `activity.setCurrentFragment(this)` when the page is visible and `activity` isn't null.

I considered pulling the repeated clone, sort and build-adapter sequence into a helper, since it appears three times. I'm holding off for now. Two of the call sites capture `getFirstVisiblePosition()` between sorting and building the adapter, and one sets `editing = false` there too. A pure rename is easy to review and can't change the order of those steps. Extracting the helper can come later as its own change.

The dialogs get the same treatment. In `NotificationDialog`, `listener2` becomes `toggleListener`. The `buildWordLists` locals become `lists`, `infos`, `info` and `item`, and the checked-change argument `b` becomes `isChecked`. In `PronunciationDialog`, the `setListener` parameter becomes `listener`. It now shadows the field, so the assignment has to use `this.listener`. Without that, the parameter would assign to itself and the listener would silently stay null. That is the one rename here that could break something. `lang2` becomes `dictLanguage`, and the `LanguageAdapter` constructor's `lst` becomes `languages`. That one also shadows a field of the enclosing dialog, but it only assigns to `languageList`, so nothing conflicts. Every renamed name is either a local, a parameter, or a field that I should confirm no other class accesses directly. I'll check that for `listener2` before renaming it.

A test doesn't need to cover anything new; it should just confirm nothing moved. The fragment's list should still show newest-by-date order, and selection flags should still reach the stored `WordItem` objects through the shallow clone. The scroll position should still be restored after a rebuild. A pronunciation listener set through `setListener` should actually receive the callback, which is what catches the shadowing mistake. The notification switch should still toggle and notify `toggleListener`.